Across the app, Volley requests each set their own timeout as a hard-coded 5,000,000 ms, about 83 minutes per attempt. A stalled request can keep the user waiting far too long, and the value is copied everywhere. The timeout should come from one shared, configurable place.

In this activity, the sales order request sets its retry policy with a timeout of 5000 * 1000 milliseconds, together with Volley's default retry count and backoff multiplier. That is about 83 minutes per attempt. Other activities repeat the same number, sometimes written as 5000000 and sometimes as 5000 * 1000. Some of their comments note that a non-cancelable loading dialog stays open that long. Fixing only this call would leave the number scattered. So every call site should read Config.TIMEOUT_MS() and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so only the per-attempt timeout changes.

Config needs to provide TIMEOUT_MS() returning a sensible millisecond value. I still need to check that definition and whatever value it returns. Comments elsewhere that quote "83 minutes" have to be reworded so they don't go stale. A test should check that the retry policy's current timeout equals Config.TIMEOUT_MS() and that a stalled request reaches the error listener within that bound plus the default retry.